The withdraw repository's method for posting a withdrawal is named createVoucher, yet it posts a withdrawal rather than creating a voucher. Callers reading the interface or the use case get a misleading picture. Rename it so the name says what the call does.

Today IWithDrawRepository declares createVoucher(TransactionRecord) returning Single<WithdrawResult>. WithDrawRepository implements it by mapping the transaction with mWithDrawRequestMapper before building the call and posting the withdrawal. WithdrawUseCase.buildObservable forwards its input straight to it. The class KDoc already says createVoucher "posts a withdrawal", which shows the name and the behaviour disagree. I choose postWithDraw, which follows the casing of the class and mapper names. getVoucher is also odd, since it posts an OTP request, but I am leaving it alone here to keep the change to one method.

The rename has to touch the interface, the override, the use case call, and the KDoc in both the repository and the use case. Behaviour does not change. The mapping still happens eagerly, so a mapper exception still reaches the caller directly. Other callers or mocks of createVoucher probably exist, and they need a search before the change. A test should check that buildObservable calls postWithDraw with the same TransactionRecord it was given.